The entity base class in app.model depends on helper classes with unclear names for null-or-blank string checks and for building equals and hashCode. It also imports the store client from a location the rest of the code is leaving, as other classes move to the nested client under api.Remote. Entities should read like the rest of the codebase, build against the new client location, and share a common type with other objects addressed by objectId and id. The file-transfer listener should reach an implementation whichever of the two names a caller uses for completion or error.

EntityBase keeps an ApiClient store, an id and an objectId, and reads typed properties through the store, with an optional per-instance cache. Its equals compares id and objectId, and hashCode combines the same two fields with seeds 17 and 37. Both use builder classes whose names are unclear. The float getters call an equally unclear static check on the raw string and return the default value when it passes. Readers can't tell what that check means. The class also imports ApiClient from its old top-level place, while the interactors and the new BaseObject subclass are moving to api.Remote.ApiClient and TracerManager.getTracer().

I'll switch to the commons-lang3 names the code already implies: EqualsBuilder with append and isEquals, HashCodeBuilder(17, 37) with append and toHashCode, and StringUtils.isBlank for the float paths. I keep the same fields and the same order in both builders, so equals and hashCode stay consistent, which the existing comment requires. isBlank treats null, empty and whitespace-only strings as missing, so all of those get the default. Other text still goes to Float.valueOf and can throw as before. I'll point the import at api.Remote.ApiClient and have EntityBase implement the new ApiObject interface. That interface needs getId, setId, getObjectId and setObjectId, and I still need to confirm EntityBase already has all four as public methods.

The file-transfer listener nested here declares onProgress, onComplete and onError. Some callers and listeners use a second name for each outcome, onComplete2 and onError10. I could make every listener implement all four, but that forces changes in each implementation. Instead, each pair becomes default methods that forward to each other. A listener overrides one name and is reached under both. The catch is that a listener overriding neither name in a pair recurses without end until the stack overflows. I'll document that in the interface's Javadoc so implementers know they must override one of each pair. A listener that overrides both names in a pair just gets each call directly.

Tests should check four things. A listener that implements only onComplete is reached through onComplete2, and one that implements only onError10 is reached through onError. Two entities with equal id and objectId are equal and have equal hash codes, and a differing field breaks equality. The float getter returns the default for null, empty and whitespace strings, on both the cached and uncached paths.